PermissionSnackbar inflates its layout and sets its action text using raw numeric resource IDs. A reader cannot tell which layout or string is meant, and the IDs silently break whenever resources are regenerated. Both should refer to the named layout and string resources instead.

Right now the PermissionSnackbar constructor calls inflater.inflate with a bare integer and setActionText with another bare integer. The lines just after that already use R.id.permission_snackbar, so the class has R available. The two literals are opaque, and they only stay correct while the generated IDs keep the same values. The fix is to swap them for R.layout.permission_snackbar and R.string.permission_action. I could keep the literals and add explanatory comments, but that still leaves them fragile. I could also look up resources by name at runtime, but that adds cost and loses compile-time checking. Symbolic references fix both problems.

The same cleanup is happening in other screens such as HelpActivity and AboutSettingsActivity, so this keeps the code consistent. Nothing else in the constructor changes. The inflate call keeps passing parent with attachToRoot false, and ButterKnife.bind still runs after addView. I still need to confirm that both resource names exist with the intended content. A simple check is that the snackbar inflates and shows the expected action label.